The escort list adapter relies on a helper class with an unclear name, `z_2`, that sits in a `com.google.common.collect` package. The adapter uses it for two things: converting 161 and 120 into pixel sizes for Glide image requests, and finding the child views when it builds each row's binding. Nobody can tell what `z_2.q` or `z_2.t` does without opening it, and its package wrongly suggests it belongs to Guava. The adapter should use the project's own clear dp conversion and the standard child-view lookup. Row layout, image sizes and missing-view reporting must stay the same.

The adapter uses `z_2` in two places. In `onBindViewHolder`, both image branches call `z_2.q(activity, 161)` and `z_2.q(activity, 120)` to get the override size for Glide, then apply `i_2()` and `RoundedCornerTransform(7)`. The comment says both branches use the same size so the cells line up. In the create path there is a nested chain. Each step sets `id` to the next `ViewIds` entry, calls `z_2.t(id, view)`, and casts the result to a nullable `ImageView` or `TextView`. The chain only goes deeper when the view was found. When a view is missing, `id` still names it for the error that follows.

`z_2` is hard to read and sits in a package that points at a library it has nothing to do with. The same pattern shows up in `ServiceHolderAdapter`, `TeamServiceAdapter` and `GuideServiceAdapter`, so I am replacing it the same way everywhere rather than wrapping it in a better-named shim. For sizes I will call the `dip` extension from `com.pelsalio.moyu.ext`, as `activity.dip(161)` and `activity.dip(120)`. It reads as what it is and keeps the same values in both branches. For lookups I will use `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which is the lookup that generated bindings use. I am not switching to a generated binding class. The hand-built `GoodsItemBinding` and the step-by-step reporting of the missing id stay as they are.

The argument order flips: `z_2.t` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to swap every call site carefully. Because `findChildViewById` returns a nullable result, the existing `as ImageView?` and `as TextView?` casts still give null when a view is absent, so the null checks and the missing-id flow do not change. Before relying on `dip`, I still need to confirm it matches `z_2.q`, including how it rounds, so that the 161 by 120 override and the corner rounding do not move by a pixel. `View` is already used in this file for `View.INVISIBLE`, so it is probably imported already. I only need to add imports for `ViewBindings` and `dip`, and drop the `z_2` import.

Once no call site remains, `z_2` itself may become dead code. Whether it can be deleted still needs a look across the whole project, since other files may still use it.

A test should inflate the item layout and check that the holder is built with every view found. It should also use a layout missing one view and check that the error names that view's id, and not a neighbour's. For binding, it should check that both the video and non-video branches request the same pixel override the old helper produced for 161 and 120 on a given display density.